The generated serializer for SearchCandidateGenerator does not compile against the current kotlinx.serialization API. The return type of its childSerializers override does not match what GeneratedSerializer expects. It needs to build again so that search candidate data can be encoded and decoded.

SearchCandidateGeneratorSerializer overrides childSerializers() and declares the return type as Array<ElementSerializer<*>>. The array it builds holds StringElementSerializer and BooleanElementSerializer, which are import aliases of the library's StringSerializer and BooleanSerializer. GeneratedSerializer declares childSerializers() as returning Array<KSerializer<*>>. The ElementSerializer name does not line up with that signature, so the override fails. I'm not sure where ElementSerializer comes from and have not confirmed what it refers to. The fix is to declare the return type as Array<KSerializer<*>> and add the KSerializer import. The array contents stay exactly as they are.

I considered keeping an alias and casting the array instead. A cast would only hide the mismatch, and the declared type should simply match the interface. The ItineraryMultiDayTour serializer already uses KSerializer directly and is being reworked alongside this, with non-null assertions on its lazy serializer entries. That suggests a wider API alignment is under way. It is probably worth checking whether other serializers still use ElementSerializer, and if so, fixing them the same way.

A test should round-trip a SearchCandidateGenerator through encode and decode. It should also check that childSerializers() returns serializers of the expected kinds in index order: string, string, boolean, and so on.